The track-info helper classes used by the audio activities have names like Audio273211$16 through $19. These numbered, dollar-sign names say nothing about what each class does, and they look like compiler-generated inner classes. The result is that the track-info flow is hard to read and maintain. The four helpers should get descriptive names that say their roles, with no change in behaviour.

In the track-info case of Audio273211, four small helper classes handle the flow. For a new-HTML uri, $16 is the MetadataFetchTask.TrackSelectListener that passes the chosen track to the activity. $17 is the TrackInfoCallback used for the asset or stream metadata task. $18 is a Runnable posted on the handler that shows the info dialog using only the item's own title and description. $19 is a Runnable posted when there is no pending item; it shows a toast saying no track info could be got. Each helper only stores the activity, plus the AudioItem where one is needed, so I can name each after its role: TrackSelectListener, TrackInfoCallback, InfoRunnable and ToastRunnable, each with the activity-number prefix.

Audio273214, Audio272891 and Audio273464 use the same $16–$19 pattern, so I rename those in the same pass to keep the activities consistent. A rename only works if every constructor call and class declaration is updated together. I need to search for any remaining "$1" references, including reflection or proguard rules, which still need a look. I could turn these into anonymous or inner classes, but that would change structure and captured state, so a plain rename is the smaller and safer step. A test should confirm that the project compiles and that the toast and info-dialog paths still post from the handler as before.